The in-app web view that shows pages such as the terms and privacy policy does not build any more, so those links from onboarding and the paywall are broken. It needs to build again and load the URL it is given. Tapping a mailto link inside the page should still open the mail app, addressed to the contact address from remote config.

WebViewFragment reads its page address through navArgs, but it imports the extension from androidx.navigation. That is the activity variant, so it does not resolve the args of a fragment. The fragment-scoped delegate lives in androidx.navigation.fragment, and that is the import I need. The class also extends Hilt_WebViewFragment directly while carrying a bare @AndroidEntryPoint. In that form Hilt expects the base class to be named in the annotation, so I'll write @AndroidEntryPoint(Fragment::class) and import Fragment. The other option, extending Fragment and leaving Hilt to rewrite the superclass, would mean relying on the bytecode transform. I'd rather keep the explicit form the file already uses. The args class requires a non-null url with no default, so every navigation has to supply one.

The mailto branch calls requireContext().openEmail(...mailAddress). Those names probably no longer match the utility and remote config model, which the related renames such as privacyPolicyUrl suggest. I'll switch to sendFeedbackEmail with contactAddress, and I still need to confirm both exist under those names. Every other URL still opens in the system browser. A test should start at the paywall, tap the terms link, and assert two things: the current destination is webViewFragment, and the WebView's last loaded URL equals the terms URL from remote config.